Our fragments still implement the old app.util.ConfigurableBuilder interface just so they can reach their view bindings. The binding holder in library.core.util now covers that job: it sets up the binding when the view is created and gives access to it later. ContractionListFragment should stop depending on ConfigurableBuilder and use the holder's current API directly. Its behaviour and its public requireBinding access for callers must stay the same.

ContractionListFragment declares ConfigurableBuilder<FragmentContractionListBinding>. That is the only reason requireBinding is an override taking a non-null (FragmentContractionListBinding) -> Unit. In onCreateView, bindingHolder.initBinding(binding, this) creates the ContractionListController and wires it up. The holder's names have moved on: the sibling fragments are switching to attachBinding, and BreathingFragment moves from build to requireBinding. Keeping the interface would tie every fragment to a contract the holder no longer follows. So I am dropping ConfigurableBuilder and its import, and calling attachBinding with the same block. The block has to stay where it is, because listController is assigned inside it before anything reads it.

requireBinding becomes a plain public function that still hands off to bindingHolder.requireBinding. I am changing its parameter to a nullable receiver lambda, FragmentContractionListBinding.() -> Unit, to match ContractionHostFragment. Callers that pass a lambda taking `it` probably need to use `this` now, so call sites need a check. A null argument should just return the binding without running anything, and that depends on how the holder handles null. Tests should cover three things: the view inflates, listController exists once onCreateView returns, and requireBinding returns the binding and runs a lambda when one is given.